Future chains in HomeGraphManager and the surrounding async code pass an opaque singleton, mzm.INSTANCE, wherever a callback should run inline on the completing thread. Readers cannot tell what it does without looking it up. The chains should make the inline intent obvious by using the standard direct executor from the concurrency library already in use. Callback behaviour must stay exactly as it is today.

Today, getFavorites-style chains, getHomeGraphId and transformHomeGraph in HomeGraphManager all hand mzm.INSTANCE to myx.g or mye.f as the executor. Local variables elsewhere are even declared with the type mzm, as in TaskChain and Backdrop. A comment in Backdrop says completed futures are transformed "on the calling thread" when mzm.INSTANCE is chosen. That, and the directExecutor variable names, tell me mzm is a run-inline executor. Guava's MoreExecutors.directExecutor() states that same intent directly. So I'll switch every call site to it, add the import, and widen any local declared as mzm to plain Executor. In Backdrop the import of mzm goes away entirely. Other files use the same pattern, so they get the same treatment.

I'm keeping the myx.g, mye.f and nbs helpers and not rewriting to Futures.transform directly. Those helpers carry behaviour I don't want to touch here. The only edge case is whether mzm does anything beyond running the task inline, such as tracing or rethrowing errors differently. I still need to look at its implementation before I rely on the swap being purely cosmetic. If it is plain inline execution, the callbacks keep running on the same thread as before. A test should check that the fallback in the favorites chain still turns an Exception into a value. It should also check that getHomeGraphId and transformHomeGraph resolve synchronously once their input future completes.